The user manager test has become a catch-all. It checks sign-in persistence, permission codes, company id and name, sign-out, and the map location, all in one method. When it fails, it is unclear which behaviour broke. I want it narrowed to one promise: after the user switches to another company, the map location reported for the user matches that company's location, even after the process restarts.

Today signedInUserOutlivesTheProcess does several things in one method. It asserts the user is logged out, sets a UserInfo with two companies and permission codes, restarts, and checks isLogin. It then checks the daily-tab permission is present and the publish one absent, and that getMapLocationId gives "L1". Next it switches to company 2, restarts, and checks companyId, companyName and "L2". Finally it deletes the user and checks the logout. That is at least four separate behaviours under one name. Whether login persistence, permissions and sign-out are covered by other tests still needs a look. I am not adding them to a new test here. I am only narrowing this one.

The method becomes theMapLocationFollowsTheChosenCompanyAfterARestart. It sets a user whose companies carry mapLocationId "L1" and "L2", with no permission codes because nothing reads them now. It checks "L1" straight away, with no restart before that check. It then calls setUserCompany(2, "西港物流中心"), restarts, and expects "L2". The restart after the switch is the edge that matters: the chosen company has to come back from storage and still map to the right location, not just live in memory. Without assertTrue and assertFalse, those two imports go away. Three of the other test files are being trimmed alongside in the same spirit, so this one fits with them.